When a request is run asynchronously, the listener the caller passes in only hears about failures that happen while the task is being built or submitted. The actual response, or any error during the request, never reaches it. Async callers, including the error reporter that sends its reports this way, need the result or failure delivered to their listener on the main thread. A null listener should simply be ignored.

Right now executeAsync wraps the callable in a CallableTask and hands a DispatchRunnable to the executor from getExecutor(NETWORK), along with a typeToken. The ResponseListener is not passed into that runnable at all, so once the task runs it has nothing to report back to. The only time responseCallback is invoked is in the catch block, with onError. CallbackTask already does the job of running on one thread and posting to another. Its callback field is typed as TypeToken, though, and its same-thread branch casts the callback to HttpUtils.CallbackAdapter and reads a clientCallback, so those types have to line up. I'll type CallbackTask's callback as ResultCallback and make that clientCallback a ResponseListener.

In HttpUtils I'll add a small CallbackAdapter that implements ResultCallback<HttpResult> and forwards onSuccess and onError to a nullable ResponseListener, skipping the call when the listener is null. executeAsync then builds a CallbackTask from NETWORK to MAIN with that adapter and fetches the executor through executorFor. Because the two modes differ here, the cast path is probably never taken from this call site, but the adapter keeps it valid. Something also has to be passed as the reporter's listener, and it can do nothing. A test should check that a success and a 404 both reach the listener once the main looper runs, and that a null listener causes no crash.